Every feature test suite carries its own copy of the same plumbing: starting the stub content server on port 8765 with a retry while another run holds the port, polling the main looper until a condition holds, and grabbing the next started activity. The copies have already drifted. Some poll 400 times and some 2000, and they do not agree on what happens on timeout. Each fix has to be made in several places. The photo-frame tests should use the one shared set of test helpers, and their scenarios should keep passing unchanged.

PhotoframeTest does its own setup in @Before. It loops while `server` is null and calls ContentServer.start on "stubs/content" and port 8765. On IllegalStateException it sleeps a second, and it rethrows once the counter reaches 300. It also defines a static `waitFor(BooleanSupplier)` that checks the condition up to 400 times. Between checks it idles the main looper by 100 ms and sleeps 15 ms, and at the end it returns the condition's final value. `nextScreen(Activity)` builds on `waitFor` and captures the next started activity from the shadow. MagicBackgroundTest has the same code almost line for line. GifMakerTest and StatusMakerTest have a `waitFor` that runs 2000 iterations and returns false outright. These are copies that have already drifted from each other.

The fix is to move this into one shared place, a `Screens` class in the base editor package, and have PhotoframeTest call `Screens.startContent()`, `Screens.waitFor(...)` and `Screens.nextScreen(...)`. The other suites switch in the same change. I prefer this to a common base test class because the helpers are static and some callers use them from static methods such as `clickFirstFrame`. Static utilities fit that pattern without forcing an inheritance hierarchy on unrelated suites.

The server retry is the subtle part. In PhotoframeTest I drop the local loop and assign `server = Screens.startContent()` directly, so the shared helper probably has to own the busy-port wait itself. GifMakerTest and StatusMakerTest still wrap the call in their own loop that catches IllegalStateException. That is harmless if the helper already retries, but I should look at what `Screens.startContent` actually does on a held port and make sure PhotoframeTest does not lose its tolerance for a concurrent run. `@After` still calls `server.stop()`, so whatever the helper returns must be the running ContentServer.

The iteration count and the timeout return differ between the copies, so picking one value in `Screens.waitFor` changes behaviour for some suites. For PhotoframeTest, waiting longer than 400 polls is fine. Returning the condition's final value and returning false only differ if the condition becomes true on the very last check, which does not matter much here. `nextScreen` ignores `waitFor`'s result and can return null on timeout. Callers then fail on `getAction()` or `getComponent()` with a NullPointerException instead of a clear assertion. That is today's behaviour and stays the same as long as the shared version is a faithful move.

Once the local helpers are gone, some imports in PhotoframeTest are probably left unused. BooleanSupplier and Duration are the likely ones, and they can go. Looper is still needed for the `shadowOf(Looper.getMainLooper()).idle()` call in `clickFirstFrame`, and File and ContentServer are still referenced. Every call site needs the `Screens.` prefix: the LaunchPage JSON-file wait, the picker and edit intents, the wait for `Photoframes_Editpage.displayBitmap`, the share intent, and the offline test's JSON wait.

No new test is needed. The existing scenarios are the check: a downloaded frame plus a picked photo is saved as one JPEG and handed to Sharing_act with "fromphotoframes", and the offline frame list reports that it is offline. They must pass exactly as before using the shared helpers. They should also still pass when another test run briefly holds port 8765, which confirms the retry has survived the move.